The counter screen crashes on an entry that has no target count. Opening it works, and the ring shows a maximum of the current count plus 10. But the first tap, or resetting the count from the dialog, brings the app down. Entries without a target should count freely: taps keep adding, no lap ever closes, and the ring keeps following the count the same way it does when the screen opens. Separately, the click sound player is never released when the screen's view goes away. Leaving and reopening the screen should not leave audio resources behind.

In onCreateView the fragment already handles a missing target. When zikir.getZikir_sayisi() is null, the ring's maximum is set to getCurrent_sayi() + 10 instead of parsing the string. That guard only exists there. Both tap handlers, btn_okudum and the second one with the 500 ms lap vibration, call Integer.valueOf(zikir.getZikir_sayisi()) twice: once in the lap check and again when they refresh cpb_sayac. The reset confirmation in the dialog does the same when it redraws the ring. With a null string, Integer.valueOf throws, so the screen survives opening but dies on the first interaction. The comment above the onCreateView guard already warns that the tap handlers expect a decimal number.

The fix is to give those paths the same rule as onCreateView. The lap condition gets a null check ahead of the comparison, so the parse is never reached without a target, and a lap simply cannot close. Tur and the date stamp stay untouched no matter how far the count goes. Each ring refresh then picks between the parsed target and current count plus 10. The three refresh sites and the initial setup then behave the same. I considered pulling the choice into a small helper, because the same four lines appear four times. For this fix I'd rather keep each site visibly parallel to the existing one in onCreateView than restructure the handlers. I'll update the comment there so it says that the tap and reset handlers follow the same rule and that laps never close without a target.

Edge cases follow from the rule. Without a target, the ring's maximum moves up by one with every tap, so progress never fills. That is the intended behaviour for open-ended counting. After a reset with no target, the count is 0, so the maximum becomes 10. With a target, nothing changes: the check still passes, the parse still runs, and a lap closes when the count equals the target.

The MediaPlayer problem is separate but lives in the same method. MediaPlayer.create is called once per view in onCreateView and held in a local that the click listeners capture. Nothing ever calls release, so each time the view is rebuilt, another native player is left behind. I'll make mp a field and release it in onDestroyView, then null it, before calling super. I chose onDestroyView over onDestroy because the player's life matches the view. It is created in onCreateView, and a fragment can have its view torn down and recreated while the fragment instance lives on. Releasing in onDestroy would still leak one player per rebuilt view. Nulling the field keeps a second onDestroyView from releasing the player twice.

Once the view is destroyed, its buttons can no longer deliver clicks, so the listeners that use mp shouldn't touch the released or nulled player. It's still worth a look that nothing outside the view, such as a delayed callback, calls mp.start afterwards. The dialog's reset path should probably also be checked in case it can outlive the view.

A test should cover an entry with a null target. Several taps through both tap handlers should not crash, should leave tur unchanged, and should set the ring maximum to the count plus 10. A reset should bring the count to 0 and the maximum to 10. With a numeric target, reaching it should still raise tur by one, set the count to 0 and stamp the date. Finally, destroying and recreating the fragment's view should release the previous player rather than keep it.